The ad code in TTSDK is hard to follow because its names do not say what they hold. Two express-ad fields, two listener binders and two ad-slot ID strings are told apart only by a "2" suffix or by a vague word like "Ad" or "Express", so you have to read every use to learn which is the banner, which is the interstitial, and which slot loads full-screen video. A couple of private methods are also misspelled or oddly cased. I want these names to say what they are, with no change in behaviour, so the next person can maintain the ad flows without guesswork.

Today the class keeps two TTNativeExpressAd statics, mTTAd and mTTAd2. Going by their uses, mTTAd is the banner: loadBannerAd assigns it, binds it with bindBannerAdListener and renders it, and the banner refresh path destroys it. mTTAd2 is the interstitial: loadInteractionAd assigns and renders it and shows it at once when autoin is set, and showInteractionAd and the reload path check it, show it or destroy it. The listener binders repeat the pattern. bindAdListener2 sets an AdInteractionListener on the interstitial, and bindAdListener sets an ExpressAdInteractionListener on the ad that loadInfoAd renders. The slot IDs are the worst. ttInfoAd holds the info slot, and ttExpressAd holds the full-screen video slot that loadFullAd passes to setCodeId. "Express" is wrong there, because several other ads in the file are express ads.

There is no bug behind this. The problem is that the names encode load order or a guess, not a role. For example, a reader of the banner refresh code that calls mTTAd.destroy() has to trace the assignment to know that the banner is the one torn down. I want each name to state its role: mTTBannerAd and mTTInteractionAd for the fields, bindInteractionAdListener and bindInfoAdListener for the binders, and ttInfoID and ttFullScreenID, which match the existing ttSplashID, ttBannerID and other ID constants. I am also fixing showbaner to showbanner, and FeedfailCallBack to feedFailCallBack so it follows the lower-camel style of the other methods.

I could instead merge the two express-ad fields into a map keyed by ad type, or pull the listeners into small classes. But the banner and interstitial paths have different lifetimes and timing rules (bndt, interdt, autoin, bntp), and folding them together would risk changing behaviour in a class with no tests around it. A pure rename keeps every branch as it is, which is the point.

Everything renamed here is private static, so callers outside the class should not break. I should still search the project for the old names, in case reflection or a JavaScript bridge string refers to them. The public entry points (showBanner, showInteractionAd, loadFullAd and the rest) keep their names, so the game-side calls through Cocos2dxJavascriptJavaBridge do not change. Comments that mention the old names need updating in the same pass: the note in loadInfoAd that says bindAdListener sets infodt, and the note in onRenderSuccess that mentions showbaner. FeedfailCallBack is private, so every call site is in this class, and I have to catch all of them or the build fails.

Edge cases come down to making sure I do not mix up the two fields. The guard in the banner reload path that returns within 60 time units of bndt must still protect the banner, and the interdt guard must still protect the interstitial. If I swapped them by mistake, it would still compile but destroy the wrong ad. So I will check each rename against its load method instead of trusting search-and-replace.

For verification, a compile catches any missed call site. At runtime I want a smoke run that shows the banner loads, hides and reloads, the interstitial shows right away after an autoin load, the info ad renders and sets infodt, and the full-screen video still loads from its slot ID. Logs and behaviour should match what happens now exactly.